The horoscope detail screen still reaches the application context and the date helpers through names that other screens no longer use. Those screens now go through GGMApplication.instance and the renamed DateFormatter members. This screen should do the same, so the codebase uses one consistent set of names and still builds.

Today HoroscopeDetailCallback gets the image loader from RequestQueueHolder using GGMApplication.appContext. It builds the date by appending a midnight time to data.date, parsing the result with DateFormatter.parse, and formatting it with DateFormatter.displayFormat. Other places are switching from getApplication() and context to a single GGMApplication.instance, and from old DateFormatter names such as dateFormat to dayFormat. Those other renames show that DateFormatter's API is being renamed as a whole. The old names this file uses will probably stop resolving, so this file has to move too.

I am only changing the references: instance for the loader context, parseDate for parsing, and fullDateFormat for display. The behaviour stays the same. A null parse result still sets null text, which shows as empty, and the "000000" suffix stays. I still need to check that fullDateFormat produces the same output displayFormat did. A test should pin down the rendered date text for a valid day, and the empty text when parsing fails.